When a failed load is retried and the hobby drawer is rebuilt, gender and language picks that were already saved show as unpicked. The grid cells ignore the stored ids. Also, selection checks confuse ids that are substrings of other ids, for example "1" inside "12". Saved picks should show correctly and be matched exactly.

Today GenderAdapter and LangAdapter read gender_id and lang_id from Shap when they build each cell, then do nothing with the value. So a freshly built drawer always starts with plain cells, even when the user had already picked something. That is exactly what happens after a failed load's retry, because the retry builds the drawer anew. HobbyAdapter has a second flaw: both its click toggles and its highlight refresh use temp.contains(id). With "12" stored, "1" counts as selected, so clicking "1" would try to delete it instead of adding it. I'll wrap the stored list and the id in commas and compare those, which gives whole-id matching without splitting. The same check goes in the two adapters to set tag_bg_on at build time.

In MainDrawerTest, I'll stop ApiServer and pick a gender so the load fails. Then I'll restart the server, answer the network dialog with YES, and wait until hobby_vp is a new view. Finally I'll switch tabs and assert that the picked cell's hobby_img background comes from tag_bg_on.